In the login verification-code screen, the raw list returned by collecting the "login_menus" endpoints is stored in a variable just called `list`. That name says nothing about what it holds, so the branch that runs the login menu handlers is harder to read. It should be renamed to describe its contents, with no change in behaviour.

When `userInfoEntity.name` is non-empty, the method collects every "login_menus" endpoint through `EndpointRegistry.manager.collect(getApplication(), ...)`. It checks the raw `ArrayList` with `ImageSizeUtils.isNotEmpty`, casts it to `ArrayList<LoginMenu>` and calls each entry's `clickHandler` cast to `MenuClick`, skipping null handlers. The local is named `list`, which only restates its type and sits right next to `loginMenu` in the loop. I'm renaming it to `loginMenus` so the collection and its element read as a pair.

I'm not typing the variable more strictly or removing the unchecked cast here. That would depend on what `collect` actually returns, which I'd have to check first, and it goes beyond a pure rename. The null check, the 200 ms delayed post and the empty-name path to PerfectUserInfoActivity all stay exactly as they are. Nothing outside this local refers to it, so no other code needs to change and no new test is needed. Existing login-flow tests should still pass.